The channel adapter and its permission helper carry several misspelled or unclear names: intSdk, questParams, chekPermissions, passPermissons and forbitPermissons, plus a JBparams argument, an is_agree local and an order object called just "pay". Comments repeat the typos, so searching for "init" or "request" misses the real entry points. Please correct these names throughout the adapter, the permissions helper and its test so they read as intended, with no change in behaviour. Callers that implement the permission result interface have to follow the corrected method names.

Today the Channel class's init stores the activity and callback, reads the IS_AGREE_PRIVACY flag from SharedPreferencesUtil, and either shows the SDK privacy screen (persisting true on success) or goes straight to questParams. questParams fetches remote params through getParams, pulls ProductCode and ProductKey with empty-string defaults, and posts intSdk onto the UI thread. intSdk registers every notifier and finally calls Sdk.getInstance().init. The pay path builds an OrderInfo named pay and passes it to Payment.getInstance().pay. requestPermission goes through PermissionsUtil.chekPermissions with a callback exposing passPermissons and forbitPermissons, and both outcomes end in questParams.

Nothing here is functionally broken. The need is readability and discoverability: intSdk looks like a typo of initSdk, questParams hides that it requests params, and the permission API's misspellings leak into every implementer of IPermissionsResult. Comments quote the wrong names, so fixing the identifiers without the comments would leave them pointing at methods that no longer exist.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would double the surface, and for an interface like IPermissionsResult, adding new methods would force implementers to provide both, or need default methods, which is more churn than a straight rename. The renames are intSdk to initSdk, questParams to requestParams, the JBparams parameter to params, is_agree to isAgree and the local pay to orderInfo. The orderInfo rename also removes the confusing clash between a variable named pay and the pay method it is passed to. The comments that mention questParams, intSdk or JBparams get updated in the same pass, including the note about the PayNotifier registered in initSdk and the remark that a null params object ends up in the catch and reports -1.

The public surface matters. requestParams and initSdk are public on Channel, so any outside caller of the old names breaks at compile time. That still needs a project-wide search, since I can't assume they are only called internally. PermissionsUtil's checkPermissions and the two interface methods change too, so every anonymous implementation must be renamed. Missing one would fail to compile rather than misbehave, which makes the rename self-checking. The @Override annotations in Channel and in the test help enforce that.

Behaviour must stay identical. The order of setters on the order object, the optString and optInt defaults, the runOnUiThread hop, and the rule that Sdk.getInstance().init comes after every notifier is set all stay as they are. In PermissionsUtil, the missing-permissions check, the REQUEST_CODE request and the logic that calls forbid on the first non-granted result and pass otherwise are untouched apart from the method names.

For testing, the existing ExitAndLifecycleTest permission case should be carried over to the new names and keep asserting the same sequence. A first checkPermissions call requests READ_PHONE_STATE, a denied result yields "forbid" and a granted result yields "pass". After the permission is granted, a second checkPermissions call yields "pass" straight away. Expecting forbid, pass, pass shows the rename kept the callback wiring intact. A successful compile of the whole project is the other half of the check, since it proves no stale references to the old names remain.